LevelBarDrawable is hard to read in a few places. getOpacity returns a bare -3 with a comment explaining that it means translucent. onLevelChange and draw use the cryptic names i and l for the level. Please tidy this up so the code explains itself. Drawing and opacity behavior must stay exactly as they are, so anyone maintaining the level bar can follow it without comments or guesswork.

Today getOpacity returns the literal -3, and only a comment ties that number to PixelFormat.TRANSLUCENT. I'll return the framework constant instead, which needs the android.graphics.PixelFormat import. The comment then has nothing left to explain, so it goes. The value is the same, so the drawable still reports translucent. That matters because the unfilled bars use the semi-transparent color #26000000.

The other problem is naming. onLevelChange takes a parameter called i, and in draw the local l holds getLevel(). That l is easy to misread as the digit 1 in the comparison 10000 * (i + 1) / barCount <= l, and the loop variable i sits right beside it. I'll rename both to level. The loop index i stays as it is, because it really is a bar index and the comment above the comparison already talks about "bar i". No fill logic, colors or bounds change, and nothing outside this class should be affected, since a parameter name doesn't change the override signature. Because the behavior is untouched, a quick check is enough: getOpacity should equal PixelFormat.TRANSLUCENT, and a given level should fill the same number of bars.